The daily "new day" and "new month" notifications show stale figures. Today's budget and the monthly used/left amounts still come from before the reset. They should show the budget and month totals that were just stored, so users see accurate numbers when the day or cycle rolls over.

Once per calendar day the reset logic does the monthly bookkeeping if a new cycle starts. Right there it calls showNotification("newMonth") or showNotification("newDay"), depending on the enableMonthlyNotifs and enableResetNotifs preferences. Only later does resetDailyBudget() run, which recomputes dailyLimit and zeroes dataUsed and dataLeft. So the notification is built from the previous day's values. That is wrong, since its text reports today's budget and the month's used/left figures.

Moving resetDailyBudget() earlier is not an option, because it has to run after the monthly bookkeeping. Instead I'll record which notification is due in a local string, left null when the relevant preference is off, and show it after resetDailyBudget(). The preference checks keep their current meaning. The notification just fires later in the same pass. Tests should check the text and subtext extras of notification 1 for both the new-day and the new-cycle paths. The text should carry the freshly stored dailyLimit, and the subtext the month's used and left totals, for example 0 used and the full limit left after a new cycle.